The application's startup code hardcodes the API and image base URLs, so the app cannot be pointed at a local stub backend without editing source. The user-settings manager the startup code depends on has also moved to the `app.prefs` package, and some of its methods have been renamed. The startup code needs to build against that.

The wanted outcome is that the base URLs can be overridden with the `redcomma.baseUrl` and `redcomma.baseImageUrl` system properties. When those properties are unset, production behaviour stays the same. This lets tests and local runs talk to a stub server.

Right now `GlobalApplication` imports `UserManager` from the `user` package. On startup it reads the stored UUID through `getString` with a random UUID as the fallback. It builds `HttpParams`, and then builds `HttpRequestUrl` from two literal URLs. Later it checks `getAgreement().isAgree()` to set `JCollectionAuth`, and it calls `loadUserInfo()`. Code elsewhere, such as the login screen, `ClickUtils` and the test-support `AppServer` rule, already uses `app.prefs.UserManager`. So this class has to follow that package and use its method names: `getStringWithDefault`, `getAgreementStatus` and `getUserInfo`. Whether `getUserInfo()` still triggers the same loading that `loadUserInfo()` did needs a look at its implementation. The call here ignores any return value, so the load has to be its side effect.

For the URLs, I could add a build-config field per flavour, but that needs a rebuild and a variant for every target. Reading `System.getProperty` with the current literals as defaults is a smaller change. When neither property is set the URLs are exactly the current ones, and each property overrides its own URL independently.

`AppServer` sets `HttpRequestUrl` itself in `before()`. It also insists that `Constans.BASE_URL` equals the stub's URL, because the network layer reads that once per process. This class must therefore not touch the network layer eagerly in a way that would freeze the production URL first. A test should pin three things. With no properties set, the stored `HttpRequestUrl` carries the same two defaults as now. With the properties set, it carries their values. The agreement check still drives `JCollectionAuth` to true or false.